The whisper-heart dialog, along with the other screens that build a `BQBAdapter` for a list, no longer compiles. The adapter now expects its binding type as a second type argument. These call sites need updating so the app builds again, with item binding and click behaviour unchanged.

`WhisperHeartDialog` creates `BQBAdapter<QCMsgDetailsTopData.Data>` with `R.layout.qc_item_whisper_heart`, `BR.item` and the list. It uses the adapter in a four-column grid, and an item click toggles `select`. `BQBAdapter` in the frame module probably now has a second type parameter for the item's binding. That is why the single-argument form no longer resolves. There is no generated binding class to name specifically, so the base `ViewDataBinding` is the natural choice. It keeps the behaviour the same, because the adapter still binds the row through `BR.item`.

I add the `androidx.databinding.ViewDataBinding` import and pass it as the second argument. The click toggle stays as it is. The same update is needed at every other `BQBAdapter` construction site. Call sites that relied on inference from `mutableListOf(Any(), …)` now need both arguments written out as `<Any, ViewDataBinding>`. Other call sites may still need a look. A compile of the module is the real check. After that, a quick manual test should confirm that tapping a heart still flips its `select` flag.